Three test classes built on AppRun each carry their own copy of the same steps: look for a view by its text, then sign alice in and tap a show in the event list. The copies have drifted. One skips hidden views and the others do not, and only one accepts a hook that runs before the tap. I want one shared way to open an event from any test.

Today LeadsTabTest, UserProfileTest and ScanTest each define their own text lookup and their own open-event routine. ScanTest's View.find returns null for any view that is not VISIBLE. The other two search every TextView in the tree, hidden or not, so they could match a row that is not on screen. LeadsTabTest climbs to the clickable parent with a while loop and casts the parent to View. UserProfileTest uses generateSequence over parents and returns a plain Activity. LeadsTabTest's openTechExpo is the only version with a beforeTap hook.

I'll put one View.find(text: Any?) on AppRun, taking ScanTest's stricter visibility check, so a hidden match is never tapped. Next to it goes openEvent(name, beforeTap). It returns EventDetailActivity, so ScanTest and LeadsTabTest can delegate to it in a single line. UserProfileTest will then get a more specific return type than before, which still needs a look where it is used. The walk up uses generateSequence with a safe cast, so it ends at the root instead of failing a cast when a parent is not a View. The local copies go away, along with their now unused ViewGroup imports. The existing tests for the three screens should keep passing unchanged, and that pins down the behaviour.